The Tempoross tasks for mast repair, fires, bucket filling and tethering cast their targets to `Locatable` or `SceneEntity` before calling the helpers for reachability, obstacle lookup and walking. These casts are noise and tie the task code to those types. The tasks should pass the mast, fire or object as it is, without changing behaviour.

In `RepairMast` today, the mast `TileObject` is cast to `Locatable` for `tempoross.isUnreachable` and to `SceneEntity` for `tempoross.walkTowards`. `HandleFires` does the same with an `NPC`, `FillEmptyBuckets` with a `TileObject`, and `TetherMast` casts to `SceneEntity` for `plugin.findObstacle` and `plugin.walkTowards`. The casts exist only to match parameter types. A cast that the compiler cannot check against the real object could fail at run time. The intent is for these helpers to take the objects the tasks already hold.

My plan is to drop every cast and the now-unused `Locatable` and `SceneEntity` imports in each of these task files. The surrounding branches, return values and `interact` calls stay exactly as they are. For this to compile, the helper signatures on the plugin side probably need to accept `TileObject` and `NPC` directly, or a common supertype of them. I still need to check that, and also check for other callers that might need an overload. A test should confirm that an unreachable mast or fire still leads to `walkTowards` and a reachable one to `interact`.